The Compose code for the superchat switcher casts the values it reads from composition locals (the current View, the lifecycle owner) to types they probably already have. The casts clutter the code and may trigger redundant-cast warnings. They should go without changing behaviour.

In SuperchatSwitcherSheetContent the body reads the local view with currentComposer.consume on getLocalView() and casts the result to View before storing it in rememberedView. That value, together with isDark, later feeds the changed() checks that decide whether the effect lambda is rebuilt. consume probably returns the local's declared value type, so the cast adds nothing. I am removing the cast and not introducing a separately typed local, because the assignment to a View variable already carries the type. I still need to confirm that getLocalView() is declared for View; if it is not, dropping the cast will not compile.

The same cleanup applies in SuperchatSwitcherHostKt. There, both collectAsStateWithLifecycle calls cast the consumed local lifecycle owner to LifecycleOwner. Once those casts are gone, the LifecycleOwner import is unused and has to be removed as well. No runtime difference is expected. A build should compile cleanly, and a check should confirm that the sheet still receives its view and that the dialog and modes states still collect while STARTED.